In the second net-doctor search results screen, the list's pull-to-load-more stays in the same state whatever a page returns. A short last page still lets users pull for more and get nothing. Load-more should appear only while more results could exist.

Both response paths in NetDoctorSearchSecondFragment parse the JSON array into a list of DoctorDto, group it with convertDoctorDTO, and then pass it to the adapter. The first-page path calls replaceList and the next-page path calls addListAtEnd. Neither path touches the list view's pull-load state, so after a page with few results the footer still offers more. I'll decide this right after the adapter update in both places, calling listView.setPullLoadEnable(list.size() >= 9). The check uses the raw doctor count, not the grouped listList, because the grouped row count doesn't match the page size.

The 9 probably matches the page size requested from the server. I need to check that against the request parameters, since a mismatch either hides real further pages or leaves load-more on. An exact final page of 9 still leaves load-more on for one empty fetch, and that is acceptable. On a JSONException the state stays unchanged. A test should check that a full page keeps load-more enabled, that a short page turns it off after both the refresh and the load-more responses, and that a new search after a short page turns it back on.